The data binding mapper for the shift summary report feature looks up the `fragment_print_shift_summary_report` layout through the full-report feature's R class. It should use the summary-report module's own R class, so the lookup doesn't depend on or collide with the full-report module.

Right now `DataBinderMapperImpl` registers `fragment_print_shift_summary_report` in two places. One is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps to `LAYOUT_FRAGMENTPRINTSHIFTSUMMARYREPORT`. The other is the `sKeys` map under "layout/fragment_print_shift_summary_report_0". Both take the layout id from `ru.melnenia.features.printshiftfullreport.R`. The layout name and constant point to the summary report, but the package points to the full-report feature. The summary module's id probably belongs to its own R class, `ru.melnenia.features.printshiftsummaryreport.R`. If the full-report R class lacks this layout, or assigns it a different id, binding lookup for this fragment fails or resolves wrongly.

The fix is to switch both references to the summary-report package. They have to move together, because `getLayoutId` and `getDataBinder` would otherwise disagree. The key strings and `LAYOUT_FRAGMENTPRINTSHIFTSUMMARYREPORT` stay as they are. I still need to check that this module's namespace really is `printshiftsummaryreport`. I also need to confirm no other references in this class still name the full-report package. A test should inflate the summary fragment's binding through the mapper and check that a non-null binding of the expected type comes back.